Opening the activity page from a publish screen crashes when the published item has no card attached. The user should still land on the web page at the publish's url. The card's image and name should be passed along only when a card exists.

Right now toCheckActivity builds an Intent for WebScrathCardActivity, puts mPublish.getUrl() as "url", then calls mPublish.getCard().getImage_url() and getName() unconditionally. When getCard() returns null, that dereference throws a NullPointerException before startActivity runs. So a publish without a card can never open its page, even though the url is all the web view strictly needs. I'll wrap only the two card extras in a null check on getCard() and leave the url extra and startActivity untouched. I'll also update the doc comment to say the card data is conditional.

I'm not defaulting the extras to empty strings. The receiving activity probably already treats a missing extra as null, and that seems a cleaner signal than "" for "no card". It still needs a look at how WebScrathCardActivity reads "image_url" and "title", to confirm it tolerates their absence. I'm also not checking mPublish itself. The url line already dereferences it, so it's presumably set by this point. A test should confirm two things. With a null card, the intent carries the url and no image_url or title extras, and nothing throws. With a card present, both extras match the card's values.